The comment statistics screen registers property-changed listeners on its view model's statistics time and data fields and never removes them. If the view model outlives the screen, or the screen is recreated, the stale listeners keep the old activity alive and keep reacting to updates. The listeners should be detached when the screen is destroyed.

At the moment CommentActivity attaches two anonymous Observable.OnPropertyChangedCallback objects. One is on viewModel.statisticsTime and calls viewModel.getCommentStatisticsReport(). The other is on viewModel.data and rebuilds rows on the main thread. Neither is kept anywhere, so nothing can unregister them. The observable fields belong to the view model, and the callbacks capture the activity. If the view model lives longer than the activity, the observables hold the destroyed activity. A later change can then trigger a report request or a row rebuild against dead views.

I'll keep a reference to each callback in a nullable field, timeCallback and dataCallback. Chaining `.also` onto the object expression lets the registration calls keep their current shape. In onDestroy I'll remove each one from its own observable and then call super.onDestroy(). That order means viewModel is still usable when I remove them. The null-safe `let` covers a destroy that happens before the callbacks were ever set. A test should destroy the activity, then change statisticsTime and data, and check that no report request and no row rebuild happen afterwards.